The generated view-binding classes for our activities and adapter holders find and cast their views through a project-local helper class rather than ButterKnife's own internal utilities. This affects MainHomeActivity, SetupActivity, MainActivity and the video vault adapter's ViewHolder. These classes already follow ButterKnife's binding conventions, and at least one implements butterknife.Unbinder, so keeping a second copy of the lookup logic only adds maintenance cost. It also risks behaviour drifting between the two. The required-view lookups and casts should use ButterKnife's helpers, while the bindings behave exactly as they do today.

In MainHomeActivity_ViewBinding the constructor calls ViewFinder.findRequiredView on the source view for each button id. Each call passes a description such as "field 'btnEnableBkgService' and method 'enableBackgroundService'". For btn_enable_backgroud_service it then casts with ViewFinder.castView to an ImageButton and stores the result in target.btnEnableBkgService. Each clickable view is kept in a field like viewEnableBkgService or viewApplications so unbind can detach its listener later. A ClickListener then forwards to target methods such as allApps, changeThemes, privatePhoto, privateVideo and settings.

The problem is that ViewFinder duplicates what ButterKnife already ships. The binding classes are otherwise written against ButterKnife's contract; the adapter holder's binding implements butterknife.Unbinder. Yet every lookup goes through a local class whose package name is unclear and which the library knows nothing about. Two implementations of findRequiredView, castView and findRequiredViewAsType can disagree on error messages or null handling without anyone noticing.

My plan is to import butterknife.internal.Utils in place of ViewFinder and call it at the same sites with the same arguments: source, the R.id constant, the description string and, for casts, the target class. The signatures appear to line up one-to-one, so no call needs restructuring. Another route would be to keep ViewFinder and have it delegate to Utils. That keeps the indirection I want gone and leaves two names for the same operation. I am leaving ClickListener alone; it is a separate concern and swapping it would widen the change.

Behaviour on failure is the main edge case. A missing id should still fail at bind time with a message built from the description string. A view of the wrong type, such as btn_enable_backgroud_service not being an ImageButton, should still fail in castView. I still need to check that ViewFinder had no quirk the bindings relied on, such as tolerating a null source or wording its errors differently. The same swap has to happen in every binding class: SetupActivity_ViewBinding, MainActivity_ViewBinding, the DetailVideoInVaultAdapter ViewHolder binding and any others. A project-wide search for remaining ViewFinder references will confirm nothing is left. I also need to confirm the ButterKnife dependency exposes the internal Utils class before ViewFinder can be considered for removal.

A test should inflate each layout and construct the binding. It should then assert that every field is populated with the expected type and that clicking each bound view calls the matching target method. A layout missing a required id should still throw, probably an IllegalStateException, with a message that includes the field or method description. Calling unbind should clear the stored click views and detach their listeners, as it does now.